The entry correction test locates the retail price dialog through its own inline lookup. The scan tests already have a private helper that does the same job, so the logic now lives in two places. The copy in the correction test also behaves slightly differently: it checks only the first text fragment's dialog for being shown. One shared way to wait for and get the price dialog is wanted, so both test classes find it the same way and stay in step.

Right now enterPrice in EntryCorrectionTest looks up the ReportFragment's child fragment manager and takes the first TextFragment. It waits until that fragment's dialog, cast to AlertDialog, is showing, and keeps the result in a nullable var that it has to force-unwrap twice. ScanTest has a private priceDialog that does the same thing more robustly. It maps every TextFragment to its dialog and picks the first one that is showing. That matters if a fragment whose dialog is not shown sits ahead in the list, because the inline version would then time out. I want one definition, not two slightly different ones.

I'll move priceDialog out of ScanTest into a top-level extension on AppTest, next to the existing dialog and press helpers in that file, and drop the private copy. EntryCorrectionTest then imports priceDialog and gets a non-null AlertDialog directly, which removes the var and the !! on it. Its AlertDialog and TextFragment imports are no longer needed. ScanTest's existing calls should keep working against the extension unchanged, though I'll check that they resolve. The tests themselves pin the behaviour down. enterPrice still has to read the offered price from the single EditText, replace it, and press the positive button. The scan tests that use the dialog still have to pass.